The rename dialog for videos shows its feedback messages ("Video name can't be empty", "Name already exist..!!", "Renaming...", "Oops..!! Rename fail") through an opaque helper called as h.f(view, msg).g() from package n3. Nobody reading the listener can tell what it does. The same pattern appears in other rename listeners. The code should read clearly: a snackbar is made on the view and shown. The user-visible messages and behaviour must stay as they are.

VideoRenameListener.onClick validates the text in nameInput and reports problems with h.f(this.view, ...).g(). It does this when the input is empty and when the input, or its lowercase form, equals originalName. It also reports "Renaming..." after a successful renameTo, and "Oops..!! Rename fail" when renameTo fails and the path is under /storage/emulated/0. The names h, f and g say nothing. The project is moving to readable helpers: FolderRenameListener, RenameConfirmListener and ActivityRefreshRunnable all switch to SnackbarHelper.make(view, msg).show(). So this file should use the same call, and the import of n3.h goes.

I'm not changing any logic here. That covers the message strings, the order of the checks, the extension-preserving path built from getParentFile and lastIndexOf("."), the media scan with ScanCompletedListener, and the fallback for non-primary storage. Editing the checks would mix a behaviour change into a readability change. That includes the odd duplicate-name test, which lowercases only the input. The remaining risk is that SnackbarHelper.make/show behaves exactly like h.f/g, meaning the same duration and the same parent-view lookup. I still need to check this where SnackbarHelper is defined. A test should confirm that an empty name and an unchanged name each show the matching snackbar text and leave the file untouched, and that a valid rename still shows "Renaming..." and triggers a media scan.